Our serializers, including ReturnBoxesIdStoreSerializer, depend on a UI class, app.ui4.MultiTypeDelegate, just to raise the unknown-field error while decoding. Store, network, scan, item and tender code should not need a UI adapter helper for this. The shared error helper should live somewhere neutral, and decoding behaviour must stay the same.

Right now the deserialize loop in ReturnBoxesIdStoreSerializer reads element indices. Index 0 and index 1 are decoded, and index 1 goes into tareType through a lazy serializer. Any other index except the loop-ending branch calls MultiTypeDelegate.throwUnknownField(index) and then returns null. Decoding itself is fine. What is wrong is the dependency: a serializer in app.store imports a class from app.ui4 for an error routine that has nothing to do with UI. The same import shows up in the Kotlin and Java serializers under app.model.codes, app.network.entities, app.scan4, app.items, courier.network.entities and tender.entities.

I'll point every caller at a small SerializationErrors helper in an errors package. It exposes throwUnknownField with the same index argument, so each call site only changes its import and its receiver. I'm not inlining a throw at each site, because one shared helper keeps the message in one place. The helper has to keep the same semantics, meaning it always throws, so the "return null" after the call still never runs. A test should feed an unexpected element index to this serializer and check that it still raises the unknown-field exception. It should also confirm that indices 0 and 1 decode as before. Once no callers remain, MultiTypeDelegate's copy can probably be removed, but that needs a check first.